Several composables pick their text styles (bodyMedium, bodySmall, titleMedium, titleSmall, headlineSmall) through a helper called ButtonStyle, via resolve(null, composer, 3) or style(null, composer, 3). It is unclear whether this helper returns the typography of the MaterialTheme that wraps the content. Lyrics lines, the progress bar's gradient text, list headings and track titles should take their styles straight from the active Material theme typography. That way a custom or changed theme styles them the same way as the rest of the UI, and the code says clearly where the styles come from.

In the lyrics composable, the base style and the fallback font size each come from ButtonStyle.resolve(null, composer, 3).getBodyMedium(). The fallback applies when targetSize is null. The secondary and primary styles fall back the same way, through getBodySmall(), when clockSource is null. The progress bar content, ComposeContentLambda5 and ScreenContentLambda4 follow the same pattern. ComposeContentLambda5 uses ButtonStyle.style instead of resolve. None of these callers needs anything button-specific: each takes a typography slot and reads a TextStyle or its colour and font size. Whether the helper's result matches the active MaterialTheme is unclear from its name and still needs a look. Reading MaterialTheme.INSTANCE.getTypography(composer, 6) states the intent directly and ties every call to the theme provided above it.

I could fix the helper itself, by renaming it or making it forward to the theme. That would leave an extra indirection whose default-argument mask (the trailing 3 with a null first argument) hides what is being read. Calling the theme accessor at each site is simpler, and it matches how other Material3 reads in the project probably look. The 6 is probably the changed-flags value for a stable receiver. I will use it the same way at every site so the calls are uniform.

The composer group structure must not move. Each call inside a startReplaceGroup/endReplaceGroup pair keeps its key, for example 49555937, -713214483 and -713203731 in the lyrics file. Only the expression inside changes, so slot layout and skipping stay as they are. Each touched file needs the androidx.compose.material3.MaterialTheme import. Once every caller has moved, the ButtonStyle entry points may have no users left. Other files may still call them, so that needs checking before deciding whether to remove them.

A test should wrap the content in a MaterialTheme with distinctive typography. It should then check three things. First, a lyric with a null targetSize uses that theme's bodyMedium font size. Second, lyrics without a clockSource use bodySmall. Third, the progress bar gradient starts from bodyMedium's colour at 0.45 alpha. Recomposition counts should not change.